Downloading a cloud background blocks a thread until the transfer ends. The download call waits on a latch for the storage listeners, and those listeners run on the main thread. So whenever the background worker does not get its own thread, for example when work runs on the main looper as it may in Robolectric tests, the wait stalls the listeners, and the download only gives up after the timeout. A cloud background chosen in the editor's background sheet should download, report progress and finish whether or not a spare thread is free.

Today `downloadBackground` calls the private `download`. That method starts `getFile` into a `.part` file, then waits on a `CountDownLatch` for up to `TIMEOUT_SECONDS`. After the wait it returns `succeeded && part.renameTo(file)`. `CloudBackgroundWorker` is a plain `Worker` and turns this Boolean into the `Result` of `doWork`. The storage listeners are delivered on the main thread. If the thread that waits is the main thread, nothing can count the latch down, so the download always runs out the timeout and then reports false.

I want the download itself to stay callback-based. `download(path, file, onProgress, onDone)` only starts the transfer. On success it hands `onDone` the result of the rename, so a broken or unrenamed copy still counts as a failure. On failure it hands `onDone` false. `downloadBackground` passes an `onDone` through. The worker becomes a `ListenableWorker` and uses `CallbackToFutureAdapter`. When the inputs are missing or there is no network, it completes the future with failure at once. Otherwise it completes the future from `onDone`, and it keeps posting progress through `setProgressAsync`. Because that adapter and `ListenableFuture` come from new imports, the build dependencies probably need a look.

Some callers probably still want a Boolean. For them I keep a blocking overload `download(path, file)` that wraps the callback version with the latch, and I document it as off-main-thread only. Its other callers still need checking to confirm none run on the main thread.

The progress maths stays as it is, including the guard on a zero total. A test should open the editor's background sheet, pick a cloud background, and check two things: the worker ends in success, and the file lands on disk without the `.part` suffix. A second test should check that a failed transfer leaves the worker failed.